SocialStatus, and several sibling Thrift structs such as Content, Contact and Email, cannot be serialized or deserialized. read() and write() pick a scheme by the class the protocol reports, and that lookup finds nothing. Both standard and tuple encoding should work again, so these structs can travel over the wire and be stored.

The static block registers the two factories in schemes under the struct-specific classes SocialStatusStandardScheme and SocialStatusTupleScheme. read() and write() instead look up the class the protocol reports. For a normal protocol that is probably StandardScheme.class, and for the tuple protocol TupleScheme.class. The struct-specific classes never match either key, so the lookup comes back empty and serialization probably fails with a null factory. The fix is to key the map by StandardScheme.class and TupleScheme.class, which are the classes the lookup really uses. The map's key type also has to widen from Class<? extends IScheme<SocialStatus>> to the raw Class<? extends IScheme>, because the generic base scheme classes do not fit the parameterized bound.

The same mismatch exists in the other generated structs: Content, PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo, PersonName and probably more. They all need the same key and type change. In WorkInfo the field is named scheme, so I must keep that name there. The factories stay the same; only the keys change. A test should round-trip an instance of each struct through a standard protocol such as binary, and through the tuple protocol. It should check that the decoded value equals the original, including the optional fields that use the isset bits.